The camera permission callback in CaptureC1Fragment implements its callback interface as a raw type, so the permission result reaches it as a plain Object. The callback should be typed to the result it actually receives. Registration against a multiple-permissions request should then type-check cleanly.

PermissionResultCallback is already declared with a type parameter O. It still implements l0.a.e.b without an argument, though, and overrides a(Object). The generic parameter therefore does nothing, and the compiler cannot check what result type the callback is registered for. Inside a(), the value is cast to Map and checked with the "it" guard. If every entry is granted, the camera starts. Otherwise the temp file is deleted and a snackbar offers the app settings. I am threading O through by implementing l0.a.e.b<O> and overriding a(O obj). The Map cast and the rest of the body stay as they are. That keeps the change small, whereas hardcoding Map<String, Boolean> would be tighter but would drop O.

The fragment has to change with it. It should register RequestMultiplePermissions with PermissionResultCallback<Map<String, Boolean>>, since the body reads a map of per-permission results. PhotoResultHandler needs the same treatment for Boolean.

The fragment also has other observers with an explicit <Any> that probably need a look. A test should confirm that an all-granted map starts the camera, and that any denied entry deletes the temp file and shows the snackbar.